The PmRemoteViewsFactory members injector does not use the real library types. It implements an unclear type named b, and its Timber provider, constructor, create factory and injectMTimber setter are all typed against p.a.b instead of the logging tree type. This probably keeps it from lining up with the dependency injection library's MembersInjector contract and with the timber.log.Timber.Tree field the widget factory expects. The injector should implement the proper MembersInjector interface and take a Timber.Tree everywhere a logger is passed, so the widget factory can be wired into the application graph the same way the other injectors are.

Today PmRemoteViewsFactory_MembersInjector imports j.b and implements b<PmRemoteViewsFactory>. It holds four providers: logger, ConversationApi, TimeUtils and WidgetUtils. The logger provider is declared as Provider<p.a.b>. The constructor and the static create method take that type, and create returns b<PmRemoteViewsFactory>. The static injectMTimber setter also accepts a p.a.b and assigns it to instance.mTimber. The ConversationApi, TimeUtils and WidgetUtils providers already use their real types, so only the logger type and the injector interface are unclear. The sibling injectors for ViewedAdsPresenterImp, ViewedAdViewHolder and ServicePublicProfilePresenterImp move to dagger.MembersInjector and Timber.Tree, and the new PmWidgetProvider injector uses them too. This one needs the same treatment to stay consistent with them.

I'll replace the j.b import with dagger.MembersInjector and use it as both the implemented interface and the return type of create. Every p.a.b becomes timber.log.Timber.Tree, written fully qualified. I'm not importing timber.log.Timber because the file's existing style spells the logger type inline. The field assignments, constructor parameter order and the create-to-constructor delegation stay exactly as they are. Only the types change. Any component or module that calls create or injectMTimber needs a check that it now supplies a Timber.Tree. PmRemoteViewsFactory's mTimber field probably should be Timber.Tree too, and I'll confirm that.

A test should build the injector through create with stub providers for all four dependencies. It should run injectMembers on a PmRemoteViewsFactory and check that each field receives the provider's value, with mTimber holding the supplied Timber.Tree. It should also confirm that the static injectMTimber setter assigns the given tree, and that the object create returns is usable as a MembersInjector<PmRemoteViewsFactory>.